A file uploaded with /FILE and fetched back with /DOWNLOAD does not come out identical. The saved copy has extra bytes or garbage, because the transfer is handled in whole fixed-size blocks. Downloaded files must be byte-for-byte equal to the uploaded ones, whatever their size.

In the download loop, each read fills `rec` and the whole buffer goes into `fileBList` whenever `readCount > 0`. On a short read that pulls in stale bytes from earlier chunks. `received` also grows by a flat 1024 per pass instead of by what actually arrived, so the progress count is wrong. The count can also run ahead and end the loop before the data is in, if the loop stops on `received`, which I should check. After the chunks are joined into `fileB`, all of it is written to disk, padding included.

The fix has two parts. I keep only `ArrayUtils.subarray(rec, 0, readCount)` per chunk and add `readCount` to `received`. As a guard, I also trim `fileB` to `fileSize` before `writeByteArrayToFile`, so nothing past the declared size reaches disk. A test should upload a size that is not a multiple of the block size, such as 2500 random bytes, download it, wait for "ZAPISANO PLIK", and assert the saved bytes equal the original.